Several Robolectric test classes each read analytics events straight from Robolectric's log capture with the same `ShadowLog.getLogsForTag("Analytics").map { it.msg }` expression, and AnalyticsTest keeps its own private helper for it. The tests should share one way of reading the analytics log, so they stay consistent and the tag or the extraction only needs changing in one place.

Today PersistenceTest, RatingTest and AnalyticsTest each import ShadowLog and spell out the same lookup: take the log entries for the "Analytics" tag and map them to their messages. Then each filters, counts or checks for an event such as game_completed_5, review_duration or level_end. AnalyticsTest wraps this in a private analyticsLog(), but the others repeat it inline. If the tag or the message format changes, every copy has to change with it. AppHost already holds shared test helpers like settle and clickPopupItem, so a public analyticsLog() returning the messages oldest first fits there better than a base class or a second copy.

Each test then calls AppHost.analyticsLog() and drops its ShadowLog import where nothing else uses it. AnalyticsTest loses its private helper, and AppHost gains the import. The assertions keep their meaning. PersistenceTest still expects exactly one game_completed_ entry and one review_duration entry, and RatingTest still expects one review_duration for two launches, so no new test is needed. These suites should simply still pass.